The packet record list in the gift record screen uses view IDs that no longer match the gift record item layout, which now uses IDs like iv_avatar, iv_gift, tv_name, tv_time and iv_badge. As a result, the avatar resize, the icon, name and subtitle binding, and the arrow visibility toggle no longer find their views. The adapter should work against the current layout again, so that each packet record row shows its icon, name and subtitle, and shows or hides its indicator correctly.

PacketRecordAdapter inflates AppResources.LayoutIds.giftRecordItem and gives each row a 78dp height. It resizes the avatar view to 40dp square. On bind it loads data.icon into the gift image, puts data.name and data.subtitle into two text views, and hides the arrow when onItemClick is null. All of these lookups go through AppResources.ViewIds with names such as avatarImage, giftImage, nameView, descView and recordArrowImage. The layout resource now uses iv_avatar, iv_gift, tv_name, tv_time and iv_badge, so the old identifiers no longer match what the view holds. I still need to confirm how the old names resolve in AppResources today.

The simplest fix is to point each lookup at the layout's current ID and keep the behaviour the same. I could add alias constants in AppResources under the old names, but that would hide the real layout naming and drift again. Mapping is mostly direct. Two mappings need judgement. The subtitle goes into tv_time, because that is the layout's secondary text slot. The arrow becomes iv_badge. I should check that iv_badge is really the trailing indicator, because hiding the wrong view would be a quiet bug. The existing rule stays as it is: the indicator is hidden when there is no callback, and the row stays clickable but does nothing.

A test should inflate an item, bind a DataPacketRecord, and check four things. The name and subtitle text should be set. The avatar should be 40dp. The badge should be hidden when onItemClick is null and visible when it is given. Clicking the row should invoke the callback with the bound record.